Several helper classes keep fields they never read, such as the MainApp owner and a stored Context. This dead state makes the classes harder to follow and holds references for no reason. They should keep only the fields they actually use, and their behaviour should stay exactly the same.

AddAccountCallback stores `owner` (the MainApp passed in) and `context` alongside the listener and the report strings. Nothing in the class seems to read those two fields, and the same pattern shows up in ActivityCollector, HockeyInitListener, UsersDatabaseHelper, ShowDialogRunnable, CoverTextBuilder, CoverTextFormatter and ReportOption. They probably came from a mechanical "capture everything" style. I still need to grep each class, and any same-package code, for reads of `owner` or `context`, because the fields are package-visible and something outside the class could depend on them.

I am leaving the constructor signatures alone and only deleting the fields and their assignments. Changing the parameters would ripple out to every caller for no gain, and keeping them keeps the change small and behaviour-neutral. Each parameter simply goes unused. The existing tests should catch regressions. The nearby test work replaces the direct `setFlipsterEnabled(true)` calls with the user-facing search flow, and that flow still needs to exercise report submission through this callback without change.